The session history coroutine continuations pass and return a project-local `UnitResult.INSTANCE` and check failures through `ResultChecks.throwOnFailure`. They should use the standard Kotlin `Unit` and the shared result utility instead. Then these continuations match what the coroutine runtime expects as the completion value, and the code stops depending on a duplicate unit type.

Right now `DeleteBeforeInstantContinuation.invoke` builds a continuation through `create` and starts it by calling `invokeSuspend(UnitResult.INSTANCE)`. `invokeSuspend` returns `UnitResult.INSTANCE` when it finishes. Both the label-0 branch and the default resume branch call `ResultChecks.throwOnFailure(obj)`. The coroutine machinery in `kotlin.coroutines` works with `kotlin.Unit`, so a separate unit singleton is an odd fit as the start value and as the result of a Unit-returning suspend lambda. Any caller that compares the result against `Unit` would probably see a mismatch.

I'm going to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm also switching the two failure checks to `ResultUtils.throwOnFailure`. I'll leave the control flow alone: the `COROUTINE_SUSPENDED` comparison, the label handling and the DAO call. The same substitution goes into the sibling continuations: HasSessionData, GetSessionIds, the two ConfigChanged variants, DeleteAllSessionData and OnWindDownConfigChanged. I still need to check that `ResultUtils` exists with that method and that nothing else references `UnitResult` or `ResultChecks` before those go away. A test should confirm that a completed deletion returns `Unit.INSTANCE`, and that a failure result passed in on resume is still rethrown.